BusUtils carries a wrapper, isGoingToWork, that only forwards to isDriver, and its name hides that the check is really about the user being white-collar. The login callback should choose WORK_STATE 101 or 201 from that underlying check directly, so the dead alias can go.

After a successful login, LoginCallBack saves loginData into AppState and PrefsStorage. It then stores WORK_STATE as 101 when BusUtils.isGoingToWork() is true and as 201 otherwise. isGoingToWork simply returns isDriver(), so the wrapper adds a second name for the same condition. Its javadoc calls it the white-collar routine (job type "0"), which makes the name "going to work" misleading. I'll call BusUtils.isDriver() here and delete isGoingToWork from BusUtils. This sits alongside similar cleanups: StationAdapter's countStationsBefore alias goes away, and BaseMapDelegate.getStationLatLng becomes public so CenterByBusFragment can reuse it.

Behaviour stays the same because the wrapper only returned isDriver(). The 101/201 values and their mapping are unchanged, so readers of WORK_STATE are unaffected. I'll update the comment so it ties 101 to the white-collar user via isDriver. Any other callers of isGoingToWork still need a search before the method is removed, or the build breaks. A test should pin that WORK_STATE is 101 when isDriver is true and 201 when it is false.